The spread easy-invoker helper can batch cell locks, unlocks, spans and context-menu items, but it has no way to turn a block of cells into member-selection (F7) cells or to set a cell's formula. Callers such as the new adjustment-entry sheet handling need both, so each of them would have to call the client invoker directly and build its own payloads. I want both operations available through the helper, batched with everything else and flushed together, and a null formula should clear the formula from the cell.

Today the helper keeps one list per kind of client operation: unlocked cells, spans, menu items and so on. Each public method packs a parameter map and queues it through add, and startToInvoke empties every non-empty list into the matching SpreadClientInvoker call. The two missing kinds are member-selection cells and formulas, so I will extend the same pattern with two more lists instead of having callers call the client invoker directly. That keeps batch mode working, and it means an F7 block or a formula set during a batch goes out in the same flush as the rest.

For the F7 cells I reuse packRangeFeature for the row, column and count fields and add lock and hidden flags. startToInvoke then sends a copy of the list to invokeSetF7TypeCellMethod and clears it. For formulas each entry is an "address" in Excel notation plus a "formula" string, and null means the formula is removed. The address comes from ExcelUtils.xy2Pos(col, row). The argument order is column first, so I must check that order against how that helper is defined. When flushing I wrap all the queued entries into one map holding "si" set to 0 and the "setting" list, because this helper only ever addresses the first sheet. ReportFormulaUtil.copyExcel wraps the same kind of map in a singleton list before calling invokeSetFormulaMethod, so I still need to confirm that the method accepts a bare map as well.

A test should check three things. A batch with several formulas produces exactly one setFormula call, with si set to 0. A null formula is passed through unchanged. Both lists are empty after a flush, so the same cells are not sent twice.